The chain-probability estimate in PuyoTree misbehaves when it looks at cells that hold no puyo. This happens at a column's top and at the neighbouring cells one and two rows above it. An empty cell is currently treated as a regular colored puyo and its connection value is added to the score. Empty positions should contribute nothing, so the estimate reflects only real, non-garbage puyos and does not fail or inflate on sparse or empty fields.

The loop over each column of nextField takes the column's top index and adds getPuyoConnection for the cell at that top. It also adds it for the cells at top+1 and top+2 in the left and right neighbouring columns. Each cell is skipped only when getPuyoType returns PuyoType.OJAMA_PUYO. When a cell holds nothing, getPuyoType probably returns null. Null is not equal to OJAMA_PUYO, so the guard lets it through and getPuyoConnection is called on an empty cell. Depending on how that method handles emptiness, this either adds a meaningless value or throws. The neighbour offsets top+1 and top+2 point into a different column whose own top may be lower, so hitting empty cells there is routine, not rare.

The smallest correct fix is to require a non-null type before the OJAMA comparison at each of the five checks, so empty cells are skipped the same way garbage is. I could instead make getPuyoConnection tolerate empties, but that is another method whose other callers I would need to check. The guard here keeps the meaning local: only real colored puyos count. Calling getPuyoType twice per check is a little redundant. I'll accept that rather than restructure the loop. Whether top+2 can go past the field height, and what getPuyoType does there, still needs a look.

A test should build a field with one column taller than its neighbours and confirm that chainProbability is computed without error. The test should also confirm that empty neighbour cells add nothing, and that an all-empty field gives zero.